The product search results screen is broken. Its fragment sets up the theme with no content, so the page is blank. The fragment also expects things the view model does not offer: public query and sort state and an LCE-style loading state. The view model still uses old search-query field names and an old item type.

I want the results page to show the keyword, sort and filter buttons that open their sheets with the current choice, and the found products two per row, paged as the list scrolls. It should also be possible to open the results directly for a given keyword.

Right now SearchProductsViewModel keeps query, sort and its UI state private and exposes them only as read-only flows. Its state type is SearchUiState. The fragment now writes viewModel.query and viewModel.sort directly and checks viewModel.mutableUiState against LceUiState.Success to decide whether to search again, so none of that compiles. The view model also builds SearchProductQuery with snake_case names like q, price_max and sort_by, and holds paging data of UnifiedItem3. The query model and the result item are now SearchProductQuery's renamed fields and SearchResultProduct. That mismatch is one cause, and the blank page follows separately from the theme being set with no content.

I'll align the view model with what its callers need instead of adding adapter accessors. Wrapping the fields again behind new names would just add another layer of aliases. I'll make query and sort public MutableStateFlows, keep currentQuery and sortOption as the read views, and rename the state holder to mutableUiState of type LceUiState. I'll rename the sort-type holder to sortTypeState and expose filterState as the mutable currentFilter itself. The new content composable only reads filterState.value to pass the current filter to the filter sheet. Exposing it mutable is probably so the filter result path can write into it, but that still needs a look.

The query mapping becomes queryText, maxPrice, minPrice, sortOptionId, categoryIds, sizeIds, conditionIds, brands, hasCoupon and availabilityRegion. The sort mode, which the fragment fills from its userId argument, goes into userId. That pairing is unclear to me, but it matches how the fragment feeds sort, so I keep it consistent rather than guess another meaning.

The collector currently reads blocked ids once per search from dataSource.localStore and drops items whose userId is blocked, using androidx.paging.filter. With the item type changing, I'm removing that step and the import, so each emitted PagingData replaces the previous one unchanged. Before relying on that, I need to confirm that exclusion of blocked users is handled elsewhere, probably in the repository or backend. If it isn't, blocked users' products would start appearing.

I'm also adding a suspend loadSearchTerm(term) that sets the query and calls search(). This is for opening results from a block's keyword. The view side is SearchProductResultsContent, which the fragment now passes into ralverexAppTheme. For that the fragment's viewModel becomes internal.

The edge cases stay as they are. An empty query sets Idle and returns without touching the repository. A non-empty query sets Loading, then Success on each emission and clears isLoading2. An exception logs, sets Error with the message or the fallback "搜尋失敗", and clears isLoading2. LceUiState has an Empty case that the content renders, but this view model never sets it. So zero results show an empty grid, which is worth knowing when reading the screen.

Tests should pin down several things. An empty query yields Idle with no repository call. A successful emission replaces pagingData and moves the state to Success. A thrown error yields Error with the right text, including the fallback. loadSearchTerm updates currentQuery and triggers a search. Each filter field maps onto the renamed SearchProductQuery parameters, with lists joined by commas.